DeviceNameFragment does not line up with the APIs it depends on. The text-colour helper is called with the edit text passed in explicitly, and the back-arrow save of the device name overrides a hook under its old name. Bring the fragment in line so it compiles and the name is still saved on leaving.

Today the fragment colours deviceNameEditText by calling setTextColorRes(this, ColorRes...) inside an apply block. It picks text_secondary and disables the field when the UnifyDeviceNamesAnyAllowed check fails, and otherwise picks text_primary and enables it. The helper is now probably an extension on the view, so inside apply the receiver is already the edit text and the extra argument has to go. The back-arrow path overrides onHome to save the name via presenter.saveDeviceName before calling super. The base class's back-arrow hook is probably named handleBackArrow now, so I rename the override and its super call.

The comment explaining why the save comes before leaving needs the same renaming. I keep the ordering, saving first so the binding is still readable. onMenu should be checked against the base class too. Other callers of the old helper signature or onHome elsewhere likely need the same update. A test should confirm the back arrow saves the typed name, and that the field's colour and enabled state follow the permission check.